When the database connection pool cannot be initialized, or when storing the discover configuration fails, UpdDiscoverProps only logs or prints the error and carries on. The tool should instead fail visibly, so that main exits with -1 rather than attempting the insert or reporting success.

Right now init() catches any exception from setting up the pool, writes a debug message through LogWriter.log, and swallows it, so main continues to the insert against a pool that does not exist. Likewise the store path calls DbDiscoverConfig.setDiscoverConfig inside a try whose catch only calls e.printStackTrace(), so a failed store looks the same as a successful one to the caller. The existing comment in init even states that main goes on to the insert anyway.

The smallest fix is to rethrow from both catch blocks, wrapped in RuntimeException so the method signatures stay as they are. I will keep the log line and the stack trace so diagnostics are not lost. The finally block that returns the connection to the pool still runs when the store throws. I will update the comment in init to say main exits with -1 before the insert, though I still need to confirm that main catches this and exits with -1. A test should force a pool init failure and a setDiscoverConfig failure, then check that both surface as exceptions and that the connection is still released.